On a boosted match's detail screen, the boosts strip does not show that match's boost with its struck-through original odds and lifted price. Tapping the card does not reliably add the boosted selection to the ticket and take it off again. The boost should work from the match screen the way it works elsewhere.

In EventDetailObserver, the observer for the BraraTro list toggles vb.recyclerViewBraraTro's visibility. For a non-null list it sets only `compact` on the adapter, from EventMapper.compact, and then submits the list. The adapter never gets its `boostEvents` map, so the cards probably have no event data to resolve their prices against. That would explain the missing struck-through and boosted odds, and why a tap cannot build the ticket selection. Meanwhile, SingleEventFragment starts listening to betBoostsTrigger and calls eventViewModel.loadEventBoosts(eventId). That call posts the match's betboosters into eventState, so this observer is where they land.

My fix is to set `boostEvents` from EventMapper.toEventMap. I filter the submitted items to BraraTroEventUI first, because the list can hold other item types. I set it before `compact` and before submitList, so the map is in place when cards bind. A null list still skips both assignments. The new test should open a featured match from home and check that the strip shows the base odds and the odds lifted by a tenth. It should then tap the card and check that the selection reaches the ticket at the boosted price, and tap again to check that it is removed.